The pressure and sugar monitor tests each carry their own copy of the "save stops when the properties come back empty" scenario. Each copy signs in, answers every request with an empty reply, launches the entry screen, picks a reading, taps save, waits for the configuration-failure toast and checks that exactly two property requests were made. The two copies differ only in the screen, the id and the picker rows. Keeping them in step by hand is error-prone, so the scenario should be written once and both tests should reuse it.

PressureTest.saveStopsWhenThePropertiesComeBackEmpty and the matching SugarTest method run the same steps. Each calls signIn with the same test account, counts requests through answerEmpty's AtomicInteger, launches its activity with an "id" extra, taps dataLl, picks rows, taps saveBt, waits for the "获取配置信息失败…" toast, settles 300 ms and asserts the count is 2. Only the activity class, the id constant and the pick arguments differ: 129, 84, 71 for pressure and 6, 5 for sugar. Both classes already extend MonitorTestCase, which owns answerEmpty and openDetection, so that base class is the natural place for the shared scenario.

I'll add a method there that takes the screen class, the id and the rows as varargs and passes them straight to pick. Each test then becomes a one-line call. The helper needs ShadowToast, AtomicInteger and IOException available in the base class, which I still need to check. Once the bodies move, PressureTest no longer uses ShadowToast or AtomicInteger, and SugarTest no longer uses AtomicInteger. I'll drop those imports, plus a stray blank line in PressureTest's imports. SugarTest still uses ShadowToast elsewhere, so that import stays.

While in PressureTest, I'll also add a comment to the bare settle(1000) at the end of the tab/destroy test. It should say the wait is there so that a reply reaching the unbound table would throw. The behaviour must not change: the same toast text, the same 300 ms settle and the same expected count of 2, for both screens.